Two Robolectric tests build the same stored project state by hand. One test in the intro/outro editor tests saves a 3-second picture intro. One test in the preview tests saves a picture outro. The setup is nearly the same code in both places: template type, bitmap path, preview bitmap, duration, and replacing the stored edit info. The only difference is whether the picture goes into the intro slot or the outro slot. I want a single shared way to set up "a saved picture intro or outro", so the two tests stop drifting apart and new tests can reuse it.

Right now savedPictureIntroIsKeptWhenTheEditorOpensAgain does the full setup inline. It creates an IntroOutroInfo with templateType 4386, a local bitmap path, a 16×9 ARGB_8888 hPreview and duration 3000. It then copies EditInfoStore, gives it a fresh IntroAndOutroInfo, sets introInfo, and calls replace. The outro preview test does the same thing, but with outroInfo and a different path. These two copies of the picture description can drift without anyone noticing, and each test has to know the store's copy-and-replace routine.

I'll add a public static helper on the intro/outro test class. It takes a path and a boolean that picks outro over intro. It stores the picture in the matching slot and returns the IntroOutroInfo. Returning the info matters because the intro test later checks that the kept vPreview equals the original hPreview. So the local variable picture still has to refer to the same object that was stored. I considered two separate methods, one for intro and one for outro, but the only difference is one assignment, so a flag is enough. I'm putting the helper in the editor's test class because that editor is what produces this state in the app. A separate test-utility class would also work, but it would be overkill for one method.

The helper keeps building a new IntroAndOutroInfo each time, as the inline code does now. That means saving an outro clears any existing intro, and the reverse. Both current callers start from a fresh edit, so this is fine. The preview test then calls the helper with "/sdcard/outro.png" and true. With the inline setup gone, it no longer needs its Bitmap and VideoEditPlayerInfo imports, so those imports get dropped. Both tests should keep asserting exactly what they assert today.